The master-side message listener marks an order as cancelled using a bare number, 5. Nobody reading the code can tell what that value means, and it can quietly drift from the app's defined order statuses. The cancel and change-master handlers should state the cancelled status by name.

In MasterMessageListener2, both onOrderCancel and onOrderChangeMaster call orderViewModel.updateOrderStatus(message.orderId, 5). The literal 5 hides its meaning. The project has an OrderStatus type in com.velreza.app.data.model.order, and its CANCEL_ORDER entry is the named cancelled state. I'll import OrderStatus and pass OrderStatus.CANCEL_ORDER in both handlers. That way the two sites can't diverge and a reader sees the intent directly. I'm not reordering anything. onOrderCancel still updates the status before sending the chat message, and onOrderChangeMaster still sends first, as its comment says.

updateOrderStatus now receives OrderStatus.CANCEL_ORDER where it used to get the Int 5. So its parameter type, and probably other callers in files I haven't opened yet, need to agree. I still need to check how CANCEL_ORDER maps to whatever value gets stored or sent. A test should confirm that both handlers leave the order in the cancelled state and that showActions is still called.